If `loadData` in the HTML data fragment runs while no user is logged in, it exits early without clearing its busy flag. Every later call then does nothing, even after a user logs in. A missing user model should only skip the current attempt, so that later loads still work.

Right now `loadData` uses `isRun.compareAndSet(false, true)` so that only one load runs at a time. If `LoginCtrl.getInstance().userModel` is null, it returns straight away with the elvis `return`, and the flag stays true. The existing comment admits this: later calls do nothing. As far as I can tell, the only paths that reset the flag are a failed token fetch and the launched block. So one early call before login leaves the fragment unable to load data for the rest of its life.

The smallest fix is to clear the flag on that early-exit path, using `run { isRun.set(false); return }` in place of a bare `return`. Moving the user-model check in front of the compareAndSet would also work. But then the check would sit outside the guarded section, and the token-failure path already uses clear-then-return, so I'm matching that. I'll update the comment to list both reset points. A test should call `loadData` with no user model, then set one, call again, and check that the second call actually starts a load.